The special-attack state still asks PlatformService for effect ids through the older lookup, while the rest of the code is moving to the current string/id API. The charge and startup VFX for the special attack have to keep resolving from the skin name plus suffix through the current call. Otherwise this file falls out of step with the platform layer.

Today PlayerStateSpecialAttack builds a key from PlayerProfile.getCurrentSkinName() plus "_specialAttack" for the charge effect, and plus "_specialAttackStart" for the startup effect. It turns that key into an int with PlatformService.getResourceId and passes the result to AdditiveVFX.createAdditiveVFX. Other callers are moving to the current PlatformService names, such as getStringFromId in place of animationNameOf and convertIntToString, and showDialog in place of showMessageBox. So this file should use convertStringToInt for the string-to-id direction. I am keeping the key format, the VFX arguments and the tutorial check as they are, and I am only renaming the lookup.

One thing I still need to confirm is that convertStringToInt gives the same id space that createAdditiveVFX expects. getResourceId may have been resolving resources rather than interned strings, and if the two differ the effects would silently fail to appear. I also need to search the project for any remaining getResourceId callers. A test should check that, for the "hero" profile, both "hero_specialAttack" and "hero_specialAttackStart" resolve to valid ids and spawn their effects.